When an icon is dragged to the left or right edge of the home screen and held there, nothing happens. There is no way to carry an icon onto another page by dragging it. Users expect the page to turn toward the edge while the icon is held there, so that dropping it places the icon on the page now showing. A test should guarantee this behaviour.

The home screen's root content sets up pager gestures and a pass-through predicate for the dots area. While an icon is being dragged, though, it never checks how close the drag is to the screen edge, so the pager stays put. I'm adding the edge behaviour where the drag session is already captured. I'll read the drag's current x in dp and work out an edge step: -1 within 32dp of the left edge, +1 within 32dp of the right, and 0 otherwise or when no drag is active. That step is the key of a LaunchedEffect that runs ContentSyncLoop, which turns the page every 650 ms while the icon is held there. Keying on the step matters: moving back toward the middle cancels the loop, and crossing from one edge to the other starts a fresh one, with no stray timers. The page bound I pass in is the captured count minus one. Whether the loop clamps correctly at the first and last page still needs a look.

The test in HomeScreenTest needs to pin this down end to end. It presses on Mail and idles a second for the long press. Then it moves twenty pixels right, jumps straight to four pixels from the right edge, holds there, and returns to Mail's original x before releasing. Going back to the original x is deliberate: the icon should land on the page the screen shows, not the old one. The 650 ms wait runs on the host's clock rather than the paused looper's, so I sleep a real second before idling. The assertion is that Mail's slot index divided by 36 gives page one.